The loop in ChunkedResourceReader that advances to the next chunk casts an int expression to int when it moves chunkIndex forward. The cast does nothing, clutters the code and probably draws a redundant-cast warning. It should be tidied up without changing how reads cross chunk boundaries.

When one read spans more than one chunk, the loop copies the rest of the current chunk and reduces remaining. It adds to bytesRead, increments chunkIndex and sets position to chunkIndex * chunkSize. It then reopens the chunk when chunkIndex differs from openedChunk or reopenNeeded is set. The increment is written as (int) (chunkIndex + 1). chunkIndex is compared with openedChunk and takes that int-cast value directly, so it is probably an int, and adding the int literal 1 already gives an int. The cast changes nothing.

I drop only that cast. I leave the (int) casts on the long offset expressions alone, because chunkSize is probably wider than int and those narrowings are likely needed. The result of the increment, the position update and the reopen condition all stay the same. No other code needs to change, and no new test is needed. Existing tests that read across chunk boundaries, including into the last, shorter chunk, should still pass unchanged and show that behaviour is preserved.